The screen-binding classes, FragmentConditionListBinding among them, look up every child view through `R.id_2.<name>`. Resource ids are normally found under `R.id`, so these references probably do not resolve, and the module likely fails to build. The condition-list screen (emergency call, accept and cancel buttons, the second condition card and its texts, and the no-connection and system-error panels) cannot be bound, and the approval screen has the same fault. Every lookup should resolve against the app's normal view ids, with the same views required and the same binding behaviour as now.

Today `bind(View rootView)` works through a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Some results are kept as fields. Others, such as `conditionPageCard2` and the two ConstraintLayout containers, are only presence checks. The two included layouts are found by id and then passed to `IncludeNoConnectionBinding.bind` and `IncludeSystemErrorBinding.bind`. The root is cast to `NestedScrollView`. None of that logic is wrong. The trouble is the qualifier on every id: `R.id_2`.

What `id_2` is meant to be is unclear. View ids declared in layouts end up as fields of `R.id`, and I don't expect the build to produce a nested class called `id_2`. I'll confirm that by checking the generated R for this module. If `id_2` is absent, none of these constants compile. If it exists for some other reason, its values would not match the ids on the inflated views, every lookup would come back null, and `bind` would always take the missing-id path. Either way the screen cannot be bound.

I could paper over this by defining an `id_2` holder that aliases the real ids, or by resolving names at runtime with `getIdentifier`. Both keep an odd indirection alive, and the runtime version trades compile-time checking for string lookups. The straightforward fix is to point each lookup at `R.id` with the same field name. The order of checks, the null tests, the cast of the root and the include bindings all stay exactly as they are. Only the id source changes.

There are edge cases to check. Each field name, for example `txt_condition_page_item_2_explanation` and `mkt_condition_page_parent_container`, has to actually exist in `R.id`, which means the matching layout must declare it. Any mismatch now fails at compile time, which is what I want. The `id` local is still assigned before each lookup. The code after the block probably uses it to report which view was missing, so it must keep holding the real id. FragmentApprovalBinding has the same pattern across its containers, guidelines, dividers and titles and needs the same treatment. I should also search the whole project for any other `R.id_2` references, since more binding classes likely share the fault, and check whether the include bindings themselves use it.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the condition-list layout and call `FragmentConditionListBinding.bind`. It should assert that the kept fields are non-null and that the include bindings wrap the no-connection and system-error views. A second case should bind against a layout missing one required child and check that the failure names that child's resource id. That pins down that the ids used for lookup are the real ones.